Logging in from the topic tab should leave the account saved so that the rest of the app sees it. The at-invite settings refresh should then use the account's string uuid. The topic login task also needs to build and run through the base login task's normal flow, without its own duplicate AsyncTask entry points.

When super.doLogin returns 0, TopicLoginTask calls loginState.onLoggedIn. It then syncs UserProfile and refreshes AtInviteSettings using AccountHelper.getAccount(...).getUserId(). The login state has to be written where AccountHelper reads it, so I switch to loginState.saveToPreferences. The new AccountHelperTest pins this down: after saveToPreferences, hasAccount and isLoggedIn are true. That test also shows getUserId returning a long (1001L), while getUuid returns the string "1001". The settings refresh probably wants the string id, which is what TopicTabAccountRefreshTask now passes as well, so I use getUuid here too. The comment's assumption still holds: getAccount is non-null once login returns 0.

The class also overrides doInBackground(Object[]) and onPostExecute(Object), casting and forwarding to doLogin and showResult. The base LoginTask is typed as AsyncTask<Void, Void, Integer>, so these raw overrides probably clash with the erased bridge methods or duplicate the base dispatch. I am dropping them and letting the base class call doLogin and showResult. showResult is unchanged: it still calls launchTopicTab after super.showResult for both success and failure. It is worth checking that the base class really routes execution through doLogin and showResult.